The order detail activity imports its IO scheduler, main-thread schedulers and base presenter from bare, unclear packages (`schedulers`, `mainthread`, `base`). Other screens use different paths for the same classes. It should resolve these shared classes from one consistent location so the project compiles and stays coherent.

Right now this activity pulls `IoScheduler` from `schedulers`, `MainThreadSchedulers` from `mainthread` and `BasePresenter` from `base`. The same classes appear under other bare prefixes elsewhere: `scheduler.IoScheduler`, `iothread.IoScheduler`, `c5.IoScheduler`, and `RxSchedulers` in place of `MainThreadSchedulers`. Several activities already import `mvp.BasePresenter`. That spread suggests the classes really live in one place and these imports point at paths that probably don't resolve. I'm pointing this file at `com.lorvovex.app.rx.IoScheduler`, `com.lorvovex.app.rx.MainThreadSchedulers` and `mvp.BasePresenter`, so it matches the presenters and activities being aligned at the same time.

This is purely an import change. The class body should keep using `IoScheduler.INSTANCE` and the main-thread scheduler exactly as before. I still need to confirm the target classes expose those same members. A compile of the module is the real check. Beyond that, a test could confirm the order details load by "order_id" and deliver their results on the main thread.